The push-switch request message calls the protobuf-lite runtime through one-letter methods such as h, f, c, b, y, k and a, and through ByteString.a. These names do not match the runtime's public API, so the class cannot be built or read against it. The temporary builder in the field-9 parse path is also declared with a type name that is unclear. The class should use the runtime's named API and keep the same wire format, presence handling and unknown-field pass-through. The sibling message classes need the same cleanup.

Today the class works through calls that say nothing about what they do. getSerializedSize adds CodedOutputStream.h(n, value) for each present int field and CodedOutputStream.f(9, noDisturbSetting_) for the nested message. writeTo calls codedOutputStream.c for the ints, b(9, ...) for the message, and b(unknownFields) at the end. The parsing constructor reads tags with y(), ints with k(), the message with a(PARSER, registry), then flushes with b() and collects the unknown bytes with c(). The builder overrides a(GeneratedMessageLite), and mergeSwitches ends with this.a(getUnknownFields().a(other.unknownFields)). None of these lines can be checked against the runtime, and the toBuilder variable in case 74 is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That name is unclear and probably names no real type.

I will switch each call to the runtime's named method, one to one. I will not restructure the class and I will not regenerate it from a schema. Regeneration might change field order, presence handling or the parse loop. A straight rename keeps the bitField0_ guards, the case values 8 through 80, and the rule that bit 0x100 is set only after the merge. I can then review the result by comparing names alone.

The risky part is overloading, because the same letter stands for different operations depending on argument types. b(int, message) becomes writeMessage, but b(ByteString) becomes writeRawBytes and b() becomes flush. c(int, int) on the stream becomes writeInt32, while c() on ByteString.Output becomes toByteString. a appears as CodedOutputStream.newInstance, as readMessage, as Builder.newUninitializedMessageException, as the mergeFrom override, as setUnknownFields, and as ByteString.concat. For the unknown fields, writeRawBytes is the right choice and not a length-prefixed bytes write. Those bytes already carry their own tags, and the size path counts them through unknownFields.size() with no extra prefix. If the two disagreed, getSerializedSize would no longer match what writeTo emits.

The builder override has to match the base class signature exactly, or @Override stops compiling. So it becomes mergeFrom(GeneratedMessageLite) and keeps casting to this message type before calling mergeSwitches. The toBuilder variable becomes LZModelsPtlbuf$pushNoDisturbSetting.Builder, the builder type that noDisturbSetting_.toBuilder() should return. The merge call on it stays mergeSetting. That method still needs a look to confirm it exists on that builder, since a sibling class calls mergeFromPrompt for its nested message.

The same renaming is needed in the sibling messages, including SyncMyPushSwitches, ResponseCompleteUpload and ResponseHomeCardBehaviorReport, and probably in more files. Classes left on the old names would still not build against the runtime, so every one of them has to move together.

A test should pin down that nothing changed on the wire. It should round-trip a message with some switches set explicitly to 0 and check they come back as present. It should send field 9 twice and check the two occurrences merge rather than the last one replacing the first. It should include an unknown field number and check it survives parse and re-serialize byte for byte. For each message, getSerializedSize should equal the number of bytes writeTo produces. Building an uninitialized message should still throw through the renamed exception helper.